The resize handlers for the floating video window carry clutter that makes the sizing math harder to read than it should be, such as casts that do nothing. I want this tidied so the scale-up and scale-down code reads plainly, with no change in the resulting window size.

The scale-up handler sets the container's width and height by multiplying `baseWidth` and `baseHeight` by `scaleFactor` and rounding with `Math.round`. Each base value is first cast to float. `scaleFactor` is passed straight to `putFloat`, so it must already be a float. Multiplying by it promotes the other operand to float anyway, which makes the explicit cast noise. `Math.round` on a float returns an int, and that fits the layout params as before. Dropping the cast leaves the arithmetic and the rounding unchanged, so 400 at 0.7 still gives 280.

I am not rewriting the sizing into a shared helper, even though both listeners repeat it. This is a readability pass, and I want the behaviour to stay easy to confirm as unchanged. The scale-down handler has the same redundant cast, so I clear it the same way. The audio-focus request gets named constants in place of bare numbers in the same spirit. A test should pin the container size for a few base and scale pairs, including the documented 300 at 0.6 giving 180.